Visibility calls across the app pass bare integers to setVisibility: 8 for gone, 0 for visible, 4 for invisible. In DropdownItemClickListener the bottom divider, the name section and the name divider are shown and hidden this way. Readers have to remember what each number means, and some files carry comments only to explain them. Every such call should use the named View constants, so the intent is clear and nothing changes at runtime.

In DropdownItemClickListener's item-click handling, the listener reads views off the TeltaVikFragment binding when it is not null. It hides dividerBottom with setVisibility(8). When a traveler has a single passport, it hides nameSection and nameDivider with 8 and calls fillFromTraveler. When there are several passports, it shows nameSection with 0. These literals equal View.GONE and View.VISIBLE, so behaviour is correct, but the meaning is hidden. The fix is to substitute the constants one for one. The null checks on each view and on the binding stay as they are. This file already uses View as a type, so it probably needs no new import. Other files do, such as VisibilityRunnable, DelayedVisibilityTask and TeltaVikTextWatcher.

The same substitution applies everywhere the pattern shows up: ScrollVisibilityListener, PayLaterWebViewClient, Utils (including 4 → View.INVISIBLE), MultiCityAdapter, MomentsPropertyObserver and FlightStatusHolder. Calls like setImportantForAccessibility(1) and sendAccessibilityEvent(8) in FlightStatusHolder are not visibility values, so they stay as they are. Comments that explain "8 is View.GONE" become redundant, though they do no harm for now. The constants compile to the same values, so no test should see a difference. At most, a test can check that the views for single and multiple passports still end up GONE or VISIBLE as before.